The adapter classes carry leftover clutter that makes them harder to read and maintain. They have redundant casts on findViewById results and on the Glide request chain, and they use confusing or misleading names such as mcontext, listener1, list_noti, notyIv and _currentView. A ColorDrawable variable is even named gradientDrawable. There is also an import that exists only to support an unnecessary cast. I want these adapters cleaned up so the names say what they hold and the code reads plainly, with no change to what they display or how they respond to taps.

In PictureRecyclerAdapter, onBindViewHolder wraps the Glide chain in a cast to a raw RequestBuilder before calling into(). The chain from Glide.with(context).load(...).diskCacheStrategy(...) already returns a request builder that has into(), so the cast adds nothing. It is the only reason com.bumptech.glide.RequestBuilder is imported. I drop the cast and the import and keep load, diskCacheStrategy(DiskCacheStrategy.ALL) and the target exactly as they are.

The other edits in this file are renames and simplifications that behave the same. The constructor parameter mcontext becomes context and setListener's listener1 becomes listener. Once a parameter shadows a field, the assignments need this., which they already use. onCreateViewHolder returns the new PictureViewHolder directly instead of going through a temporary. The other adapters need the same treatment. NotificationListAdapter renames list_noti and notyIv, SlidePagerAdapter renames txtView to titleView, and ColorListAdapter renames fontView to swatchView in both the holder class and getView and fixes the misnamed ColorDrawable local. In NotificationListAdapter and SlidePagerAdapter the explicit casts on findViewById go away, because the generic return type infers the view type. That inference probably depends on the project's compile SDK being recent enough, which I should confirm.

Every caller of setListener and the constructors is positional, so the parameter renames are invisible to them. The ColorViewHolder field rename is the one to check: it is package-visible, so I should search the project for any other use of fontView before renaming. No behavior is meant to change, so a build and a quick pass over each screen are the real check. Tests should confirm that pictures still load into the recycler rows, that notification icons still clear on recycled rows, and that color selection still marks exactly one row.